The bound commands in the order, member and home view models implement an unclearly named robobinding type, `org.robobinding.c.a_2`, with a single method `a`. They should instead implement the binder's `org.robobinding.function.Function` interface and its `call` method. The binder can then invoke them through its proper function contract, and the code becomes readable.

Right now GoPayCommand implements a_2 from org.robobinding.c and overrides a(Object...). When invoked, it calls presenter.viewModel.goPay() and returns null. The names a_2 and a are unclear. If the binding layer expects org.robobinding.function.Function with call(Object...), these commands probably won't be picked up as functions, or they tie the app to an odd package. The fix is to import Function, implement it, and rename the override to call. The body, constructor and presenter field stay as they are.

This is not a one-off. GoWxpayCommand, GoAlipayCommand, the various goBack and getAppOrderDetail commands, and the member and home commands (some of which use fully qualified names or an Object[] parameter) need the same switch so that nothing still references a_2. Other users of a_2 still need a look. A test should check that each command is a Function, that call() delegates to the right view model method exactly once, and that it returns null.